The live page has two problems. When a new segment downloads into a file that already holds a longer, older segment, stale bytes stay at the end and corrupt playback. And if back closes the page before the delayed handler message fires, the app can crash. Saved segments should hold only the new data, and a pending message should not touch a closed page.

The download path opens the target file with RandomAccessFile in "rw" mode. That mode does not truncate an existing file, and saveFile writes from offset 0. When a fresh segment body is shorter than the one already on disk, the tail of the old one stays behind. The old comment even says so. The fix belongs inside the isSuccessful branch: set the file length to 0 there, so a failed response leaves the existing file as it is. I could delete and recreate the file instead, but truncating the already-open handle keeps the rest of the flow the same.

Separately, mHandler's callback calls baseVideoView.setVideoURI with no check. After back closes the page, the view is probably nulled or gone, so a queued message would hit a null. A null guard is the least invasive fix. Removing pending messages on teardown is also worth a look. A test should cover two cases: overwriting a longer file with a shorter body leaves exactly the new bytes, and a pending message after back does not crash.